On a fresh install the app's database starts empty, so the dashboard, the router and the quick-settings tile find no space until a test or the user stores one. The product expects a predefined space to already exist (id 1, named after the app, with no apps yet) from the moment the database is created. The home screen test should rely on that. It should stop seeding its own "Focus" space, and should stop hand-rolling a looper polling loop to wait for the space card.

Today the home dashboard test reaches into Koin for `DatabaseHolder`, inserts a "Focus" space on a background thread because Room refuses the main thread, then spins the main looper with a 10-second deadline until `empty_layout_container` is visible. It only passes because it fakes the state a real first launch lacks. Once the database's creation inserts the predefined space itself, that seeding is wrong. It would leave a second space behind. The test would then stop describing a fresh install.

In this file I drop the insert and the imports it needed (`DatabaseHolder`, `SpaceEntity`, `GlobalContext`, `thread`), plus `assertEquals`. The manual deadline loop gives way to the shared `waitFor` helper, imported from `com.motorola.om`. It already serves the tile test, and it names what is being awaited ("the space card"), so a failure reads clearly. The assertion itself doesn't change: the card becomes visible. After that, clicking `hint_positive_button` should still ask for apps, because the predefined space has none. The class comment and the test's opening comment change to describe the predefined space.

Other tests lean on id 1 being free, so they have to move too. The edit-space and interruptions tests should keep the id that `insert` returns rather than assume 1. The create-space wizard's space now lands at id 2. The wallpaper and tile tests can use the predefined space directly. The startup test should now check that id 1 exists, is predefined and has no apps, instead of asserting it is null. What this test pins down is that a bare install shows one space card and that Start prompts for apps.